Several places in the web view screen and the full-screen video controls carry casts that add nothing: an int cast on an offset sum, a ViewGroup cast on the main view passed to snackbars, and a float cast on button shape sizes. They make the code noisier and hint at type mismatches that are not there. Drop them, keeping the page scrolling, snackbars and video buttons working exactly as today.

The page-scroll code in WebViewActivity computes an offset as the visible height (screenHeight, less the find bar's height when findView exists and is not hidden) minus (int) (topOffset + MainApp.toolbarOffset), then scrolls down by it. WebViewActivity$16 does the same sum and scrolls up by it. The cast only makes sense if the sum might be non-integral. Both fields are probably int already, which makes it a no-op, but I need to confirm their declared types. If either is a float, removing the cast would not compile, and I would have to decide on rounding instead. The snackbar calls cast mainView to ViewGroup before MySnackbar.show. That cast is redundant only if mainView's declared type is already a ViewGroup or a subtype, so I need to check that field too. In WebVideoFull$39, shapeSize goes to setBgShape through (float). An int widens to float on its own, so the result is the same either way.

I am removing the casts at each site rather than adding helper methods or changing field types here, because each removal is a local no-op that keeps behaviour identical. Both scroll paths must change together so they stay symmetric. A test should pin down the offset: with height 2000, a visible 200 find bar, topOffset 100 and toolbarOffset 50 it stays 1650 both ways. It should also check that the snackbars still attach to the same view.